The notice details screen is missing its dependency-injection wiring. The activity calls a builder on the component interface itself, which does not compile. The screen's presenter must be injected like the other screens in the app, so the activity can be built and opened.

Right now `setupActivityComponent` in `HomeNoticeDetailsActivity` calls `HomeNoticeDetailsComponent.builder()`. A Dagger component interface has no static `builder()` method. Dagger puts that method on the class it generates, named with a `Dagger` prefix. So the call can only compile if it goes through `DaggerHomeNoticeDetailsComponent`. For that class to be generated, the component interface has to exist. I'm defining it at `@ActivityScope`, depending on `AppComponent`, using `HomeNoticeDetailsModule`. It gets an `inject(HomeNoticeDetailsActivity)` method and a `@Component.Builder` with a `@BindsInstance view(...)` that takes the contract's view type, plus `appComponent(...)` and `build()`.

The activity then switches its import and its builder call to `DaggerHomeNoticeDetailsComponent`. The rest of the chain, `.appComponent(appComponent).view(this)`, stays as it is, and it matches the builder's method names. I still need to check that `HomeNoticeDetailsModule` and `HomeNoticeDetailsContract.HomeNoticeDetailsView` exist, and that the activity implements that view type. The test is simply that annotation processing succeeds and that opening the screen gives it a non-null presenter.